When an owner edits a house a second time, the edit screen ignores the areas they saved for each room, parlour, kitchen, toilet and balcony. It shows an even share of the total area instead. The screen should show each space's saved area, so a saved edit is not silently lost.

Right now the edit fragment's setContent fills in the structure, the total area and the usable area from the house. The rooms adapter then spreads the total over the spaces, so every space shows only its share. The house row keeps per-kind area strings like "35|28.6|28.6", and HouseInfo is going to read them as `<kind>Areas`. The adapter needs a way to take one kind's string and apply it, in order, to the spaces carrying that tag. I'll split the string on the pipe and walk _areas, skipping spaces with other tags. Where a value is missing or blank, because the string is short or empty, the space keeps its share. Afterwards I call notifyDataSetChanged.

The fragment calls this for all five tags after the totals are set, so the stored values win over the share. I'd like to double-check that get_areas never returns null for a kind, since split would throw on null. The test should edit 卧室1 to 35, save, reopen, and see 35 there while 卧室2 keeps its share.